The auto-complete combo box sometimes completes text on keys that are neither letters nor digits, such as function keys or numeric-keypad keys. Completion should run only for the letter keys A–Z and the digit keys 0–9, as its comment already promises.

In keyReleased, the combo box passes e.getKeyCode() to Character.isLetter and Character.isDigit. That works for VK_A–VK_Z and VK_0–VK_9 because their values match the characters 'A'–'Z' and '0'–'9'. But the check treats any key code as a Unicode code point. Other virtual-key values probably also land on letter code points: the function keys appear to sit on lowercase letters, most numpad keys do too, and some higher codes may fall on accented Latin letters. Releasing those keys then starts completion on getText() and can change the text the user is typing.

I'll replace the character checks with explicit range checks against KeyEvent.VK_A..VK_Z and VK_0..VK_9. That matches what the comment describes and no longer depends on Unicode classification. One side effect is that numpad digits will no longer trigger completion; I'll accept that unless it turns out to be wanted. A test should check that letter and top-row digit keys still complete, and that function keys and numpad keys leave the text unchanged.